The bottom sheet that previews an article, an FAQ or a conversation thread looks up its header titles and its Share and Insert button labels with bare numeric resource IDs. These numbers are opaque and fragile: they tell a reader nothing, and they can point at the wrong string or crash once the resource table is regenerated. Every label should resolve through its named string resource, and the text users see should not change.

In `BottomSheetFragment`, each `SalesIQText` header title and action label calls `stringResource` with a raw integer such as 2132082837 or 2132083566. Those integers are generated resource values, and nothing keeps them in step with the strings the code means. Adding or renaming any string can shift them, and the compiler will not notice when the sheet starts showing the wrong text. The right fix is to reference the generated constants: `R.string.article` and `R.string.action_share` in the article sheet, `R.string.faq` and `R.string.insert` in the FAQ sheet, and `R.string.conversation_thread` for the thread title. I would not wrap the literals in named Kotlin constants, because that keeps the same fragility. The related screens (image editor, WhatsApp templates, reassign sheet, profile, text fields) get the same treatment, so the codebase ends up consistent.

I still need to check that `R` is imported or already resolves in this file, since at least one sibling file needs a new `com.zoho.salesiq.R` import. I also need to confirm that each named resource exists and carries the text the old number pointed to. Otherwise the visible wording changes without anyone noticing. A test should render each sheet and assert the header title and button label against the named resources, ideally in a non-default locale too.